The popup-list item class in the appcompat poplist package is named j, and its accessors are single letters: z sets the checked state, s returns the title, y reports whether the item is enabled. Every fragment that builds a time filter or sort menu (the cleaner tab fragments, the file category fragment, the compress fragment) reads like a puzzle as a result. The class and these accessors should have descriptive names, and all callers should use them. This keeps the sort and time-filter code easy to follow and review, and behaviour must stay exactly as it is.

Today CleanerTabFragment keeps a List<j> of popup items for the date-range dialog. It builds each item with new j(null, string, true, true). In updateSelectedTime and selectTimeGroup it checks and unchecks items through z(boolean). onTimeItemSelected writes the chosen label into timeFilterText through s(). Nothing in that code says what j, z or s mean, so a reader has to learn it from how they are used. The same pattern repeats in the sort and time popups of the other fragments, which also test y() before reacting to a click.

The fix is to give the type and its accessors descriptive names: PopupItem for the class, setChecked, getTitle and isEnabled for the methods. I am only renaming. The constructors keep their argument order, both the four-argument form and the five-argument form that takes the initial checked flag. The popup window class b and its K(), Z() and h() calls stay as they are in this pass. I could wrap j in a local adapter instead, but that leaves two names for one thing, and every caller would still need touching.

This is a cross-file rename, so everything that imports or fully qualifies the poplist item has to move together, or the build breaks. That covers CleanerTabFragment, CleanerTabGridFragment, SpecialImageListFragment2, FileCategoryFragment and the Kotlin BaseCompressFragment. The item class itself has to be renamed in the appcompat package too, and any other users still need a search. The Javadoc in CleanerTabGridFragment that mentions item.y() should say isEnabled() so it stays accurate. onTimeItemSelected is protected and takes the item type, so subclasses that call it pick up the new signature.

Behaviour should not change. selectTimeGroup still clears every item and checks the one at index only when index < popupItems.size(). updateSelectedTime still returns early on an empty list. A test should pin down that after selectTimeGroup(n) exactly one item reports checked, and that an out-of-range index leaves none checked. It should also check that the filter text equals the selected item's title.